Every dialog's entry method is named with a zero instead of the letter "o" (show0nClick), which is easy to mistype, hard to search for, and looks like a typo to anyone reading call sites. The method should read as showOnClick across all dialogs and callers.

Right now LoginUserAgreementDialog exposes show0nClick(Context, ResultListener), and its own agreement and privacy links call WebDialog's show0nClick with 2 and 1. Many other dialogs share the same misspelling: BaseCityDialog, BaseCurrencyDialog, BaseCurrencyTwoDialog, DeleteDialog, WebDialog, InvitationWebDialog, MineStarSignDialog and others. That is why the fix has to be a full rename and not a single-class edit. Renaming only this class would break its calls into WebDialog. Keeping a deprecated show0nClick alias next to the new name would leave the confusing spelling around for no benefit, so I rename it everywhere in one pass.

The signatures and bodies stay unchanged, so behaviour is identical. The real risk is a call site somewhere that still uses the old name, and that would show up as a compile error. I also need to update comments that mention the method, such as the one in DeleteDialog.configurationShow, and then search for any remaining "show0n" strings. A successful build with that search coming back empty is the meaningful check.